The formula engine class H in package I still depends on the older com.mirafen.spreadsheet registry and engine types and on LockableGroup. The rest of the code base has moved to the com.mirafen.ss book-management types and to CellGroup. Formula functions such as FunctionInfo, CellFunction, ProductFunction and WildcardCriteria now read the group off the engine as a CellGroup. Because of that mismatch the engine no longer fits with its callers. It should be brought onto the same types so the formula package compiles and runs against one consistent set of book, format, undo and group classes.

Today H implements CalcEngine. Its init takes a BookRegistry and a LockableGroup and keeps them in registry and the public m_group field. getUndoableBookEdit hands back a SavepointEdit taken from the registry, or null when no registry is set. It also imports CellFormat2 from com.mirafen.spreadsheet. The neighbouring formula code has switched over: FunctionInfo, CellFunction, ProductFunction and WildcardCriteria all read calc.m_calcEngine.m_group into CellGroup variables, and CryptoStream and XlsxDrawingHandler take CellGroup too. So m_group has to become CellGroup. The registry field and init parameter move to com.mirafen.ss.BookManager, the undo return type to com.mirafen.ss.UndoableEdit, and CellFormat2 to its com.mirafen.ss home.

I am dropping "implements CalcEngine" rather than keeping it and retyping its signatures. The class is reached directly through formula.Evaluator and the m_calcEngine field, and the old interface is tied to the BookRegistry and SavepointEdit types. Keeping the interface would mean redefining it in terms of the new types, which just moves the coupling around. Because of this, the class comment can no longer say BookRegistry loads the engine by its class name. It should instead say the engine belongs to the formula package's tokens and functions and that Evaluator runs them on it. Whatever constructs H and calls init probably needs a look, to make sure it now passes a BookManager and a CellGroup and no longer casts to CalcEngine.

The behaviour should stay the same. getUndoableBookEdit still returns null without a registry and otherwise forwards to registry.getUndoableBookEdit. The circular-reference handling and the rest of the body are untouched. A test should pin down three things: init stores the given group in m_group as a CellGroup, getUndoableBookEdit returns null before init and the manager's edit after it, and a formula whose cell refers back to itself is still left at 0 and listed in getCircularCells.